In manual mode on the special triple choice screen, a large enough stake can pass the 100000-won limit check. The product of the marks per block and the amount can overflow, so the check should reject it and show the true amount.

The manual branch computes `result` as the product of the six `tripleCount` entries and `Integer.parseInt(resultMoney)`, all in int arithmetic. It then compares that product against 100000. When the true product exceeds the int range, it wraps. The wrapped value can come out negative or small, so the `result > 100000` check passes and the wrong stake goes into the intent as "TotalMoney". The toast also prints the wrapped number.

I make the first factor a long so the whole product is computed in 64 bits, and I compare and report that `total`. `result` still gets a value, cast back to int. Casting is harmless because we only use `result` after `total` is known to be at most 100000. Six counts times one parsed int stays well inside long range. A test should pin down that an overflowing combination is rejected with the real total in the message, and that 2,2,1,1,1,1 at 5000 still goes through as 20000.